The view-lookup helper in ClientBasePage takes a parameter named paramInt. That name says nothing about what it holds, and its javadoc tag carries no description either. It should say plainly that the argument is a view id, so the signature and IDE hints make sense to callers and maintainers. Behaviour must not change.

Right now getView(int paramInt) casts findViewById(paramInt) to the caller's requested type E. It catches ClassCastException and logs "view cast error" through LogUtil.er. The only problem is readability. paramInt is an unclear, generic name, and the @param tag repeats it without saying anything. Because the parameter is a resource id passed straight to findViewById, id is the obvious name. It also matches the framework method's own naming. I'm renaming only. The method body, the unchecked cast, the catch block and the public final signature stay as they are, so callers are unaffected and Java parameter names don't break any binary compatibility.

I'm making the same kind of cleanup in the sibling helpers. ClientBasePart.getView(View, int) takes the same rename. In LoadingPage, GuideActivity and CityAdapter, the arg0/i/json1 style names become meaningful ones. In LoadingPage's constructor, the renamed parameter now shadows the field, so that constructor must assign through this.index. A new test isn't needed because nothing observable changes. A compile plus existing usage is enough.